On the teacher settings screen, tapping the school row does nothing today. Only the add text and the back arrow respond to taps. Teachers expect the school row to be tappable like the other actionable items, so tapping it should go through the same click handling the screen already uses for its other actions.

TeachSetting routes clicks through one onCick(View) method that is annotated with @OnClick for tv_add and iv_back. Its view binding class looks up those two views and attaches a DebouncingOnClickListener to each that calls target.onCick. It keeps a reference to each so that unbind() can clear the listener and null the field. ll_school has no listener at all, which is why tapping it does nothing. The simplest fix that fits the existing pattern is to add R.id.ll_school to the @OnClick list. I would not wire a separate listener in the activity. The binding then needs a matching entry: a required-view lookup for ll_school with the "method 'onCick'" description, a stored view field, and the matching teardown in unbind(). I also update the class comment.

onCick switches on v.getId(), so it probably needs a case for ll_school that does the actual school action. That still needs a look. Because the lookup is required, any layout bound here must contain ll_school. A test should check that tapping the row reaches onCick, and that after unbind the row no longer has a listener.